The block that sets up the TimeOutManagement REST client in PSMAPIServiceBase declares several local aliases of timeOutClient that are assigned and never read. They clutter the setup, trigger unused-variable warnings and suggest the reference matters when it does not. Tidy them away with no change in behaviour.

The setup builds timeOutTarget and looks up a RESTRPCClient for TimeOutManagement. It checks isRunning, may look the client up again, and then configures it: static setLogger and setCallbackServer, followed by setSerialType and setUser on the instance. Along the way it copies timeOutClient into timeOutRef, timeOutRef1 and timeOutRef2. Nothing in this block reads those copies, so they are dead stores. The one at the top is also misleading, because it holds the first lookup result, which goes stale once timeOutClient is reassigned. Since they are plain local aliases, deleting them cannot change behaviour. I still need to search the rest of the method for any later use before removing them.

I am not restructuring the lookup and re-lookup or moving the static setters, since that is a separate change. The instance configuration calls stay on timeOutClient, so the client that ends up configured is still the most recent lookup. No new test is needed. Existing tests that exercise this setup should pass unchanged, and the build should compile without these unused-variable warnings.